The sex-selection screen's code names its Intent variables `localIntent`, both where the screen is launched and where it reads its launch extras. The name is noisy and unlike the rest of the codebase. It should read as a plain `intent` so the screen is easier to follow. Behaviour must not change.

Two places use the awkward `localIntent` name. In the static `start(activity, modifyMode)` helper, it builds an Intent for QReaderSelectSexAct, puts the "modify_sex" boolean extra, and starts the activity before applying the push-left transition. The other is the setup code after the click listeners are wired. There it fetches `getIntent()` and, when that is non-null, reads `modifyMode` from the extras with a default of false. The `local` prefix adds nothing, because each variable is method-scoped, and it hides what the code is doing.

I rename both to `intent` and touch nothing else. The extra key, the default value, the null check on the Intent and the transition resources all stay exactly as they are, so the launch path and the first-run versus modify-mode preselection behave identically. Neither method has another local named `intent`, so nothing gets shadowed. Other files probably need the same cleanup, but that is a separate look. No new test is needed. Existing checks that the screen opens with and without "modify_sex" set should still pass unchanged.